Club settings can only be saved by the store owner, yet the app lets any staff member holding the club's manage right open the club screen and edit them. Such a staff member's save fails. Staff with that right should be able to save club settings too.

The test already shows the owner saving settings through `vm.repository.saveClubSettings`, with the birthday SMS, the message and the level thresholds persisting. In the app, access to the club screen is gated on the club manage right, not on ownership. The backend check for saving settings is probably owner-only, so a staff member can open the screen but their save is rejected. I'll change the server-side authorization to accept the same `club.manage` permission the screen uses. I won't tighten the app to owners only, because the product intent is that delegated staff can manage the club.

For the test, I'll extend it to create a custom staff member whose only right is `club.manage`. That staff member registers through the OTP flow and takes on the same store ID. The test then asserts that saving the same settings succeeds. That pins the rule to the specific permission, not to being the owner or a generic staff role.